The database wrapper class raises a batch of compiler and IDE warnings for things that are never used. These are an unused import of the JDBC Driver type, a local that holds the instantiated driver and is never read, a class-name string field, and a function-name string declared at the top of each transaction and query method. Nothing reads any of these. The warnings bury the ones that matter. Please clear them without changing how connections, transactions, queries or updates behave.

Today the VDatabase constructor loads the driver class by name, instantiates it so it registers with DriverManager, and assigns the instance to a local Driver variable that nothing reads. That local is the only reason java.sql.Driver is imported. The class also holds a private __CLASS__ string. dbBeginTrans, dbCommit, dbRollback, execInquiry and execUpdate each declare a __FUNCTION__ string with their own name, and none of it is used anywhere. They look like they were meant for log or error messages that never got written. All of them trip unused-variable or unused-import warnings.

The one that needs care is the driver line. Deleting the whole statement would be wrong, because the comment above it explains that instantiating the class is what makes it register before getConnection is called. So I keep the Class.forName(m_driverName).newInstance() call as a bare expression and drop only the assignment and the cast. Registration still happens exactly as before, and the checked exceptions from reflection still go to the existing catch. The cast to Driver used to fail for a class that isn't a Driver. Without it, such a class would get as far as getConnection. That is an edge case I accept, since a wrong class name fails at connection time anyway. I could instead put the names into the error handling, but that is a behaviour change beyond this cleanup.

The same sweep covers the data record class, which loses a redundant pair of parentheses around the operand of a cast, and the data table class, where "== true" comparisons go away. A test should confirm that the wrapper still connects with a named driver and that commit and rollback still put auto-commit back on.